Brick roles pick renderer effects and projectile types by bare integers: 3 for the durability boost, 1 for drive thrust, 0 and 1 for the two shot types, and others. These numbers are hard to read and easy to mix up. The goal is for every call site to use a readable name while keeping each effect and projectile exactly as it is today.

In BrickDurabilityRole, when the candidate brick gets its durability increased, the code calls `renderer.emitEffect(3)`. Nothing at that spot says what effect 3 is. The other roles have the same problem: DriveRole uses 1, BrickLauncherRole 4, BallRebounderRole 5, KillingShotRole 6 and NeutralisationShotRole 7. The two shot roles even carry comments explaining that projectile type 0 and 1 mirror each other. The real meaning of these numbers lives in BrickRenderer and Projectile, so that is where the named constants belong, not in each role's private fields.

In this file I import BrickRenderer and replace the 3 with its durability-destination constant. That constant has to keep the value 3, or the visual changes. The same care applies to the other five renderer constants and the two Projectile type constants. It is worth checking for any other call sites that still pass raw numbers. A test or quick check should confirm that each named constant equals the literal it replaces.